Two Robolectric test classes for the homework screens, HomeworkRulesTest and the job 12 HomeworkTest, each carry their own copy of the same scaffolding. That copy keeps a list of activity controllers, destroys them after each test, and builds a HomeWorkActivity for an exercise id, either on its own or with the answer form already open. The copies have drifted: one class calls the form helper openForm and the other startForm. Both classes should share a single way to open an exercise's homework screen or its answer form, and clean up in one place. Test behaviour should stay the same.

Right now HomeworkRulesTest extends AppTestBase and keeps a few things of its own. It has a controllers list and an app field taken from RuntimeEnvironment.getApplication(). It has an @After destroy that destroys every ActivityController it built. It has a private open(exerciseId) that parses a minimal ExerciseInfo with Gson, passes it as "EXTRA_EXECRISE" to HomeWorkActivity, and runs setup(). It also has a private openForm that opens exercise 2, clicks tv_do_homework and idles 100. HomeworkTest under jobs repeats the controllers list, the app field and the teardown, and names its form helper startForm. Any change to how a homework screen gets opened has to be made twice.

My fix is an abstract HomeworkTestBase that extends AppTestBase and holds the protected controllers, the app field, the @After destroy, open and openForm. Both test classes will extend it. I thought about moving these helpers straight into AppTestBase, but they tie it to HomeWorkActivity and ExerciseInfo, and other tests don't need that. A static helper class would not work well either, because the controller list and the @After teardown need per-test instance state. A base class handles both. The Javadoc on openForm will say it opens exercise 2, so readers can see that hard-coded id.

In HomeworkRulesTest the now-unused imports go away: Application, ExerciseInfo, Gson, After, RuntimeEnvironment, ActivityController, ArrayList and List. Robolectric stays because the remaining tests still use it. The @Before login keeps setting id, and the tests still read app and call open and openForm, now as inherited members. In HomeworkTest, each startForm call becomes openForm, and its duplicated fields and teardown go too. Its @Before still grants permissions through shadowOf(app), so the inherited app field has to stay protected. I still need to check that HomeworkTest keeps no leftover local definition of open or startForm, and which imports it still needs, since it keeps ArrayList. JUnit runs the superclass @After, so teardown still happens once the subclass method is gone. No subclass may define its own destroy without calling super, or it would hide that teardown.

Nothing new needs testing. The existing tests in both classes should pass unchanged. That shows the base class opens screens the same way, and that activities are still destroyed between tests, so one test doesn't leak into the next.